The table cell class is hard to follow because its names do not match what it holds. The second byte is called originY but is really a set of alignment flags. The method maxHeight actually returns a column's minimum width. The fourth constructor argument, which is probably the cell's background colour, ends up in the height field. The table sizing code inherits the confusion. Names should say what each value means, and table layout must not change.

Right now ItemMetrics takes orgX, orgY and height. It stores orgX as span and orgY as originY. The fourth argument goes into height. getAnchor tests bits 4 and 8 of originY, so that byte is plainly a bitfield of alignment flags. maxHeight loops over the items and takes the largest Widget getMinSize or HtmlLayout getMaxItemWidth. That is a least width, and the existing comment even says TableLayout reads it as a column's minimum width. The width field does not seem to be used.

I want to rename originY to flags and maxHeight to minWidth, drop width, and rename the constructor parameters to span and flags. The fourth argument should go into a new backgroundColor field and not into height, with height kept as the laid-out height. I'm choosing real renames over more comments, because the comments already had to explain the wrong names. In TableLayout the heights and widths arrays become minWidths and maxWidths, and the emptySpace locals get matching names. The logic stays the same: -1 marks unsized columns, the minWidths[k] > 0 test holds, and any leftover space is split evenly or goes to the last column of the span.

Moving the fourth argument out of height is the one real change in behaviour. I still need to check every constructor caller, anything that reads height before layout assigns it, and anything that uses width or originY. A test should pin down that column widths for a few mixed-span tables stay the same, that getAnchor returns 2, 3 or 1 for flags 4, 8 or neither, and that the background colour passed in can be read back from the cell.